The Robolectric screen tests keep repeating the same wait loops. Almost every test that has to wait for a reply copies in its own anonymous Callable: one waits for the next started activity, another for an activity to finish, another for a list to fill. They also disagree on where the wait lives, since some call CarTest.await and others call ServerRule.await. This makes the tests long and harder to read, and a fix to waiting has to be made in many places. I want these waits shared, and I want every test to wait through the server rule.

In this vehicle-select test, the brand → series → style walk waits for the series screen to start the style screen. It does this with a hand-written Callable that pulls shadowOf(series).getNextStartedActivity() into a one-element Intent array and loops until the slot is not null. The test that picks a product with no styles has a second anonymous Callable that waits for series.isFinishing(). Both waits, and the awaitRows helper in this class, go through CarTest.await. TrackActivityTest and InsuranceTrialTest contain near-identical copies of the started-activity loop, and InsuranceTrialTest already calls ServerRule.await for it. So there are two entry points for one job, and the same logic pasted across several files.

My plan is a small testsupport.Screens class. It will hold what tests do with a screen: read text, type text, find a view by the text it shows, wait for rows, wait for toasts, and wait for an activity to finish or to start another one. Every wait in it goes through ServerRule.await. Here, the style-screen wait becomes awaitStarted(series), which gives back a plain Intent, so the array and the [0] indexing go away wherever stylesIntent is used later. The finishing wait becomes awaitFinish(series). The local awaitRows stays as it is, because it also looks up the ListView by id and returns it. I only switch its call from CarTest.await to ServerRule.await.

Another option is to keep the helpers on CarTest, since tests already call CarTest.text and CarTest.await. But CarTest is itself a test class, and helpers on it tie unrelated tests to it. A neutral support class next to ServerRule is the better home, and it lets the other tests use plain static imports. Once nothing calls CarTest.await or CarTest.text any more, someone should check whether they can be removed from CarTest. TrackActivityTest and InsuranceTrialTest get the same treatment, and the remaining CarTest.await calls there become ServerRule.await.

One edge case is that getNextStartedActivity consumes the intent it returns. awaitStarted has to read it exactly once per poll and keep the non-null value, the same as the old loop did. Otherwise a second read would come back null. The intent it returns is the one passed to receiveResult later, so it must be the same object the activity started. The shadowOf import is still needed in this file for getResultIntent and receiveResult.

The assertions do not change: the SERIES_LIST type extra, the two styles in MyApplication.obj1, the styleId "S010302", productId "P0103", and for the other path "P0104" with an empty styleId. Running the whole suite after the refactor is the check that the shared helpers behave like the loops they replace.